The Reactor support no longer fits the shared reactive-streams API it plugs into. The throw-replacement description it returns for operators such as handle, flatMap and using is still written as Java-style getter methods. It also does not refer to the library-level non-blocking analysis manager, which is now an interface nested in the implementation interface. Reactor needs to implement that shared contract again so the common inspections keep working, including the throw-in-operator fixes. Reactor's Kotlin extension classes for Flux and Mono should also count as sources of publishers.

Today the Reactor implementation's createThrowReplacementInfo returns an anonymous ThrowReplacementInfo that overrides getFrameworkName, getMethodType, getReplaceType and getCallExpression. The method type is OPERATOR for "handle" and "flatMap" and FACTORY otherwise. The replace type is chosen by a `when` block that tries a Mono error first for flatMap and using. ThrowReplacementInfo is apparently now a Kotlin interface with properties, so overriding getter functions no longer matches it. I turn each getter into a `val` with a custom `get()` rather than a stored value. The replace type and method type depend on methodCall, so keeping them as getters keeps the same lazy evaluation and logic. The `when` bodies and the Mono-then-Flux fallback stay exactly as they are.

The shared ReactiveStreamsImplementation interface declares getBlockingNonBlockingAnalysisManager returning the nested NonBlockingAnalysisManager. To name that type plainly in this file, I import it as ReactiveStreamsImplementation.NonBlockingAnalysisManager. The Reactor manager's getAnalysableArgument and getSchedulingMethodInfo signatures still need a check against the interface's nullability annotations.

I also add a private top-level set for the Kotlin extension holder classes, reactor.kotlin.core.publisher.FluxExtensionsKt and MonoExtensionsKt. Calls into those classes return publishers just as Flux and Mono methods do. Where exactly it is consulted, probably in the check for whether a method's return value must be used, still needs a look. I keep it file-private and top-level rather than in a companion, since only this class uses it.

A test should check two things. First, the throw-in-operator inspection still offers the same fixes for handle, flatMap, generate, using and create, with the frameworkName "Reactor". Second, a call to an extension function from those classes is treated as producing a publisher.